In CalendarActionHandler, the branch that opens the notification settings dialog for the daily symptom check-in still refers to the old enum name `DataSource2`. That enum is now called `NotificationType`. This call site and its comment need to use the current type so the code compiles, and so the argument passed to the dialog stays correct.

Right now the else branch builds a `DataSource2.DailySymptomCheckIn` value. It null-checks it as "notificationType", and if the fragment manager is usable and no "NotificationSettingsDialogFragment" is already showing, it puts `dataSource2.name()` into the bundle under "ARGS.notificationType". The enum this belongs to is now `NotificationType`, so the reference has to follow it. The simplest fix is to change the declared type and the constant's qualifier and leave the local variable name alone. The rest of the branch uses that name, and renaming it would only add churn.

The nearby comment says the type travels by `name()`, so the constant name matters more than the type name. `DailySymptomCheckIn` must keep its name under `NotificationType`. Otherwise whatever reads "ARGS.notificationType" back, probably with `valueOf`, would break. I'll update the comment to name the new type. A test should confirm that the bundle carries "DailySymptomCheckIn" and that "ARGS.enableNotificationType" is false.